G2faItemBinding passes the raw integer 2131558487 to inflateInternal in both inflate overloads. Nobody can tell which layout that is, and it stops matching whenever resource ids are regenerated. It should refer to its layout by name so the binding stays correct and readable.

Both static inflate overloads of G2faItemBinding call ViewDataBinding.inflateInternal with the hard-coded integer 2131558487. One inflates with a null parent and no attachment. The other takes a parent and an attachToParent flag. A literal like that is a build-time snapshot of the generated resource table. If layouts are added or reordered, it can silently point at a different layout, and the cast to G2faItemBinding then throws ClassCastException. The layout is activity_g2fa, so I will import com.calnera.R and use R.layout.activity_g2fa in both overloads. The same fix is going into sibling bindings such as CardDetailBinding and ChangePasswdBinding.

Using the R reference rather than a named local constant keeps the id tied to the resource system. Both calls must change together so that the two overloads can't drift apart. The parent, attachToParent and component arguments stay as they are. A test should inflate through each overload and check that the result is a G2faItemBinding whose root comes from activity_g2fa.